The Robolectric test harness can drive a phone through a job's forms, but it cannot yet cover the per-job documents. A CP12 certificate test needs three things it lacks today. The logo images the PDFs draw must be present at the storage root, since the download manager never runs in tests. A finger must be able to write on a signature pad. A screen must come back to the front after the one above it closes, and that step now lives privately in one test class. Tests for certificate PDFs should be able to do all three through the shared phone driver.

The shared driver, Phone, already starts a day, clocks on at a job, presses buttons, types and settles. It has nothing for signatures, logos or returning to an earlier screen. JobFormsTest keeps its own private backTo(Activity), which pauses and resumes the screen through the instrumentation and then calls phone.settle(). A CP12 test needs the same step: after the signatures screen saves, the hub it returns to must refresh. Copying the helper into a second test class would be worse than moving it into Phone, so I move it there and point JobFormsTest at phone.backTo. The Instrumentation and InstrumentationRegistry imports in that class then become unused.

The PDFs draw westwardlogo.png and gassafe.png from external storage, and SoftWareDownload's Image1/Image2 downloads normally leave them there. The download manager does not run under Robolectric, so I write plain placeholder bitmaps (60 by 30, filled blue, PNG) under those names in Environment.getExternalStorageDirectory(). That is probably enough for the PDF code to load and place them. Real logo bytes are not needed.

For signing, I send MotionEvents straight to the pad: a down near the left, eight moves zig-zagging between 0.3 and 0.7 of the height, and an up near the right. If the pad has not been laid out, the width and height are zero and every point collapses to nothing. So sign asserts a non-zero size first, which means adding the assertTrue import. Whether SignaturePad counts this as signed, and whether its bitmap ends up non-blank, is for the test to check. The CP12 test should therefore pin down that both signature blobs on mbcp12hed are really signed, that the customer fields and mb_job_spare1 are saved, and that one mbcp12docs row points at CP12DOCS/CP1210234.pdf and opens as a PDF.